Building a triggered or recovered alert description fails when the monitor has no name. Some monitors have no user-given name, such as one added without a label, or one that reaches a worker or notification path before its name is known. The alert text helpers should accept a missing monitor name and still produce a title and body, so that event notifications get posted for those monitors.

These Kotlin wrappers forward to AlertTextKt.describeTriggered and AlertTextKt.describeRecovered and cast the result to Pair<String, String>. Today they declare monitorName as a non-null String. Kotlin therefore rejects a nullable value at compile time, and a Java caller passing null fails at the parameter check before anything is forwarded. Callers such as the periodic ongoing-event worker probably read monitor names from settings that can be absent. So an alerting monitor without a name cannot be described, and its notification is never posted. The simplest fix is to widen both wrappers to String? and pass the value through unchanged. The other option would be to default it to an empty string here, but that would hide in the wrapper a choice about fallback text that belongs to the underlying text code.

This only works if AlertTextKt's own parameter accepts null and produces sensible text from it, for example the facet's display name instead of a blank. I still need to check that, along with every call site that now passes a nullable value. A test should run the ongoing-event worker against an alerting monitor, such as the CPU-load monitor whose threshold sits below any load, and assert that a notification lands on the events channel. I would also add a direct check that a null name yields a non-empty title and body for both triggered and recovered.